The shared message codec that every channel encodes and decodes with, including the BLE codec and the deferred-component plug-in, currently lives in a package called z4 as a class x_2, with a writer class w_2 and methods named e, f and k. Nobody can tell from those names which method reads a value, which reads a value's content after its type byte, or which writes. Subclasses, tests and doc comments all have to point at these letters. Give the codec, its writer and its three methods descriptive names in a sensibly named package, without changing a single byte on the wire.

Right now BleMessageCodec extends x_2 and overrides two methods: f(type, buffer), which decodes the content after a type byte, and k(writer, value), which writes one value to a w_2. Inside, it calls e(buffer) to read each custom type's list payload, and it calls k recursively to write the field list, falling back to super.f or super.k for anything it does not own. The base class does the same internally: e reads a type byte and hands off to f, and the list and map branches call e and k for each element. The doc comments in both classes lean on these single letters, for example "selects the last branch in f and k", and they only read correctly if you already know what each letter does.

Nothing here is broken in behaviour. The problem is readability and upkeep. Every caller, including PluginHost, DeferredComponentPluginTest and the BLE codec tests, has to write codec.k(message, method) and codec.e(reply). Reviewing a new codec variant means mapping letters to roles in your head. So I'll rename the base class to StandardMessageCodec in package channel, the writer to MessageOutputStream, e to readValue, f to readValueOfType and k to writeValue. The writer probably moves into the same package, since the imports will point there.

I could keep the old methods and add descriptively named ones that delegate to them, but that breaks down around overriding. The base class's own recursion in the list and map loops has to dispatch to whatever the subclass overrides. With two names for one role, a subclass that overrides the new name while the base still calls the old one would silently lose its custom types inside nested lists. A plain rename keeps one name per role. In Kotlin, the override modifier turns any missed rename in a subclass into a compile error rather than a silent fallback to the base.

The dispatch details matter after the rename. readValue must still call readValueOfType virtually, so BleMessageCodec's cases for 128 and up are reached even when a custom value sits inside a list. In writeValue, the recursive call on listOf(...) has to stay the codec's own writeValue and not super's. The list matches none of the custom cases, so it falls through to super.writeValue anyway, and elements that are themselves custom values still get their type bytes. Type byte constants, field order and the ScanSettingsArgs mapping through D0_2 stay exactly as they are. Only the identifiers and the comments that cite them change. The variant 3 doc comment and the two method doc comments get reflowed to name the new methods.

Beyond this file, the BleMessageCodecTest helpers become extensions on StandardMessageCodec that use MessageOutputStream, writeValue and readValue. PluginHost.call and DeferredComponentPluginTest switch to the new names. Any other subclass or caller of x_2 or w_2 elsewhere in the project still needs a look, because an unrenamed override would no longer compile, or would no longer override anything.

The existing tests are the right guard. Round trips for every variant, base types going through CODEC2 and a bare StandardMessageCodec, the IllegalArgumentException for a foreign custom type and for an unknown type byte, an Int id widening to Long, and the raw scan-mode bytes decoded with the plain codec together pin down that the wire format and dispatch are unchanged. The deferred-component test checks that a null reply decodes with nothing left in the buffer.